The fold code in FoldEngine and RiftTimeline is cluttered with explicit casts that add nothing because the arithmetic is already floating point. They make the formulas harder to read. The formulas should be cleaned up without changing any computed value.

In `advance`, `frontRadius` is already a double, so casting it to double again before squaring does nothing. The profile in the slip calculation divides `(r - params.pitRadius())` by a `Math.max(1, …)` that is explicitly cast to double. That cast only matters if the numerator is integral. `r` is probably a double here, since it feeds `FoldMath.smooth` with fractional values like the 0.5 in the comment, but I need to confirm its declared type before dropping the cast. If it were an int, the division would silently truncate. The same cleanup applies to `ramp` and `foldProgressLinear` in RiftTimeline, where `t` is a float, so each subtraction involving `t` is already float before the division.

This is purely cosmetic, so tests should pin down the worked examples in the comments. Front 10.5 should give limit 110. Intensity 1.0, maxSlip 10, profile 0.5 and factor 0.8 should give slip 4. `ramp(410, 330, 650)` should give 0.15625, and `foldProgressLinear(410)` should give 0.25.